The confirm-turning-off sheet has its confirm and cancel callbacks read directly as fields by the click handler. We want the sheet to own these callbacks behind accessors, so the handler uses the sheet's public surface and the fields can be encapsulated without breaking it.

Right now ConfirmTurningOffHandler, in its confirm branch (case 1) and its default cancel branch, reaches into the sheet and reads sheet.confirmAction and sheet.cancelAction as raw fields. Each is a nullable ControlPanelCallback, and it is invoked only when not null. The comment notes that the action is optional and that F3 still runs afterward either way. Because of this direct field access, the sheet cannot make those fields private or change how it stores them without breaking the handler.

I'll switch both reads to getConfirmAction() and getCancelAction() and keep the null checks and the invocation order exactly as they are. The sheet class probably needs those getters added, and its fields made private. Any other callers that touch the fields still need a look. A test should pin down that a null action is skipped and the follow-up still runs, and that a set action is invoked exactly once per click on the matching branch.